The home screen's knowledge-graph ("tupu") entry still opens TuPuActivity. The graph screen now lives under its English name, GraphActivity, so the home page has to open that screen instead. Otherwise tapping the entry no longer reaches the intended page, or fails to build.

In HomeFragment_Two, the click handler's R.id.layout_tupu case builds an Intent for TuPuActivity and starts it. The same rename work elsewhere in the project points screens at new classes: DocDetailsActivityold, GraphDetailActivity and InfoDetailsActivity. The graph screen here is now GraphActivity, so this fragment's import and Intent target must follow. Otherwise the fragment keeps referencing a class that is probably gone or no longer the intended screen. This is a plain retarget. The intent carries no extras, so there is nothing else to carry over.

Other places that still launch TuPuActivity need a look, along with the AndroidManifest entry, which probably has to declare GraphActivity. The other cases in the same switch stay as they are. A test should tap layout_tupu on the home fragment and confirm the started intent's component is GraphActivity.